The timeline editor's cover pick assumes its repository is also a TimelineRepository2 and casts it to pick images. The container now hands the editor its entryRepository, which may not be one, so picking a cover could fail. The editor should be given its image picker explicitly, and when there is none, picking a cover should simply yield nothing.

Today pickCover casts repository to TimelineRepository2 and calls pickImages(1, continuation). That ties the cover pick to whatever concrete type the repository happens to be. The module setup now builds TimelineEditorViewModel from the AppContainer's entryRepository, and I can't count on that object also being a TimelineRepository2. If it isn't, the cast fails as soon as the user taps to pick a cover. The real dependency is the picker (MomentMediaRepository), not the repository, so I'll pass it in as its own constructor argument typed as an ExecutableTask and call executeWith(1, continuation).

MomentMediaRepository doesn't build yet, so the factory passes null. pickCover therefore has to treat a null picker like "nothing picked" and return null before doing anything else. The existing handling of non-PickResult returns stays the same. Every other constructor caller needs the extra argument. A test should check that with a null picker, pickCover returns null and does not throw, and that with a picker present, it asks for exactly one image.